The song grid adapter that the library screen uses to show the previously played playlist has a name, TrackGridLongPressAdapter, that describes its mechanics and not what it shows. Readers can't tell its purpose. Rename it after its role so the code reads clearly, with no change in behaviour.

Today MoreSheetLongClickListener has a constructor that takes a TrackGridLongPressAdapter and sets kind 4. In the kind 4 branch it casts target back to that type and calls MainActivity.showMoreSheet with adapter.context, R.layout.more_sheet_all, adapter.items and the position. The adapter is only ever installed by DelayedTask, which builds it from MusicService.previousPlaylist for the library recycler. So RecentlyPlayedAdapter fits its role much better than a name built from its click handling. A rename is the whole fix; adding a comment or a wrapper type would leave the misleading name in place.

Every reference has to move together, or the build breaks. That means the class itself, this listener's constructor and cast, the ItemClickHandler constructor and its kind 14 cast and comment, FollowUpRunnable, DelayedTask, and AdapterBindTest. The kind numbers and the fields used (context, items) stay as they are. The existing bind test should still construct the renamed adapter and bind it as before.